Several names in the preferences code and its callers are misspelled, for example setDailyRewardsNotificatioLastTimestamp, setUserCoutryCode and setMobiledataEnabled, along with some fields and methods in the settings screen. They should be spelled correctly and follow Java naming conventions so the code is easier to read, search and maintain. Behaviour must not change.

In the daily rewards activity, two places record when the notification-enable prompt was last handled. The first is the branch that shows the dialog once at least two days (TimeUnit.DAYS.toMillis(2)) have passed since the stored timestamp. The second is the path that increments the times-shown counter and then calls finish(). Both call the preferences manager's setDailyRewardsNotificatioLastTimestamp, which is missing an "n", while the getter is already spelled getDailyRewardsNotificationLastTimestamp. I'm renaming the setter in the preferences manager to match its getter, and while I'm at it I'm also fixing setUserCoutryCode and setMobiledataEnabled there.

Every call site has to move with the renames. Those include this activity, the splash screen, and the settings screen. The settings screen also gets its own fixes: the misspelled mSyncContacrtsFrameLayout field and the capitalised EnableDailyRewardsNotificationSwitchFromIntent method. A plain rename is better than keeping the old names as deprecated aliases, because these are probably internal app classes with no outside callers. I still need to confirm that with a project-wide search before dropping the old names. The stored preference keys should stay the same so existing saved timestamps still read back. There is no logic change to test here; a successful build and the existing behaviour are enough.